The series landscape card presenter no longer fits the shared card-presenter code it is built on. The base presenter and the label handling for VOD-style cards have moved on, the navigator is now reached through the base class's accessor, and the placeholder images it refers to are not where they used to be. Other card presenters are being brought in line at the same time. This one should do the same, with no change in behaviour: focus and label handling, PIN-gated navigation to series detail, and theme-aware placeholders should all keep working.

Right now the presenter hands focus and label work to a `CoverCardPresenter` instance. In `logModuleItem` it reads a `navigator` property directly. For the placeholder it picks `R.drawable2.landscape_placeholder_light` or `_dark` based on `themePrefs.isLightTheme`. The program-event, VOD folder and VOD series presenters are being moved to the same conventions. In their `logModuleItem` or click handlers they switch from `navigator` to `getNavigator()`, and the program-event one also moves from `tvHandler` to `getTvHandler()`. The program-event presenter's delegate becomes `VodLabelPresenterDelegate`. This presenter has to follow those conventions or it will drift out of line with the rest.

So I swap the delegate for `VodLabelPresenterDelegate<SeriesLandscape>`. `focusCard` keeps forwarding to `delegate`, so the call sites stay the same. I also import `LabelPresenterDelegate.LabelViewHolder`, probably because the label-binding overrides in this class name it unqualified, the way the folder presenter does. The PIN logic stays exactly as it is: a blocked series calls `showSeriesDetail(item.id)` only from inside `onPinEntered`, and an unblocked one opens the detail straight away. Only the navigator access changes. The placeholder moves to `R.drawable.card_placeholder_light`/`_dark`. It is still chosen on every bind, so a theme switch still applies to the next bound card. I could have kept the old drawable names, but the shared card placeholders are probably the ones that remain, so I point to those.

Some things still need a check. The class doc comment still says focus and label handling go to `CoverCardPresenter`, so it may need rewording. I also need to confirm that the new delegate exposes every method this class forwards to it. The tests should pin down a few things. A blocked series must open the PIN dialog and must not show the detail until the callback fires. An unblocked series must open the detail directly. The placeholder must follow the light or dark theme setting.